The image loading classes in app.image4 import Glide types under short, opaque aliases such as c_2 for Glide, g_2 for RequestOptions, h_2 for DiskCacheStrategy, b_2 for BitmapImageViewTarget, f_2 for Transition, and k0_2, l_2 and n_2 for the transformations. Anyone reading or changing these loaders has to keep looking up what each alias means, and the same alias means the same thing across several files only by convention. The loaders should refer to Glide types by their real names, with no change to loading behaviour, sizing or caching.

In this loader the Glide classes come in through import aliases, and every use goes through them. toRequestOptions builds a g_2, and applySize takes and returns g_2. Each load call starts from c_2.with(context) and sets h_2.AUTOMATIC as the disk cache strategy. The three custom targets are anonymous subclasses of b_2 whose onResourceReady takes a f_2<in Bitmap>?. The rounded-corner path transforms with l_2() and k0_2(radiusPx). DownsampleStrategy is the one type already imported under its own name, so the file mixes plain and aliased names.

Nothing is broken at runtime. The trouble is that the names carry no meaning. The letters and suffixes are unclear to me, and they make overrides like onResourceReady harder to check against Glide's signatures. The sibling loaders (VideoCoverLoader, ImageUrlLoader, ResourceImageLoader, UrlProgressLoader, BitmapLoader) use the same aliases, and ImageUrlLoader already mixes plain Glide and RequestOptions imports with aliased transformations. So the fix goes across the package, not this file alone.

I will drop the "as" clauses and use the real type names everywhere. That is Glide, DiskCacheStrategy, RoundedCorners, CenterCrop, RequestOptions, BitmapImageViewTarget and Transition here, and in the other files also CircleCrop and FitCenter. Another option would be to keep aliases but give them readable names. That still adds a layer of indirection for no benefit, because none of these names clash with anything else imported in the file. Plain imports are the idiomatic choice.

The point to be careful about is that this must be purely a rename. Every call chain stays as it is: downsample strategies, fitCenter versus circleCrop, disallowHardwareConfig on the size-based target, the 0..4096 coercion in toRequestOptions, and the rule in applySize that only overrides when both sides are positive. The callback ordering after super.onResourceReady also stays, and so does the null-radius fallback to 0. In VideoCoverLoader the casts to g_2 become casts to RequestOptions, which is the same type. In ImageUrlLoader the two distinct calls, transforms(...) and transform(...), have to be kept distinct. Any comments that mention the old short names may need rewording so they don't point at identifiers that no longer exist. The comment about a Bitmap arriving "through f" in this file is one example, and the one in VideoCoverLoader about a0 and k is another. I want to be sure I don't leave a dangling alias in any file I don't touch. A project-wide search for "as c_2", "as g_2" and the other aliases should turn up nothing when I'm done, because any leftover usage will fail to compile.

Beyond this file and the five siblings, there are probably other loaders in the package using the same aliases. I will search for each alias token, not just the import lines, so that stray references get updated too. Star imports or a second import of the same class under both names would compile but look confusing, so I'll make sure each type is imported exactly once.

For testing, a successful compile is most of the check, because unresolved aliases would break the build. Beyond that, existing behaviour tests for the loaders should pass unchanged. A useful check is that toRequestOptions still clamps to 4096 and that applySize still returns the options without an override when either dimension is 0. Another is that the rounded-corner path applies CenterCrop followed by RoundedCorners, and that the callback receives the same Bitmap instance that reached the view target.